Several fragment and service tests each repeat the same setup for "late answer" cases: they reset RxAndroidPlugins so answers wait for the main looper, and they install an RxJava error handler that collects errors. This boilerplate should live in one shared place so the tests read more simply and stay consistent.

Right now the MeFragment test calls RxAndroidPlugins.reset() so that API answers stop arriving synchronously and instead wait for the main looper. It then builds an ArrayList<Throwable> and passes RxJavaPlugins.setErrorHandler a lambda that adds to that list, and later checks it. The BuyListFragment test does the same three lines. PingServiceTest does only the reset. Every copy needs its own Rx imports, and the comment explaining the reset is repeated in each file. Since ApiRule already sets up the answer plumbing for these tests, it is the natural home for this step. I'll give it one method that does the reset, installs the collecting handler and returns the list.

Returning the list means PingServiceTest can still call the method and ignore the result. It will now also get an error handler, which it did not have before. That should be harmless, but it is worth a look that nothing there relies on the default handler. After this the Rx imports in the three test files are unused and can go. The tests should keep checking what they checked before: answers that arrive after the tab or service is gone are dropped, and the errors list holds whatever RxJava could not deliver.